Callers get the application's component only as an untyped object: `K7Application.c()` returns `Object`, so every test and the view-model factory has to cast it to `AppComponent`. The cast is noisy and unchecked. The application should expose its component with its real type, so callers use it directly.

Today `K7Application` keeps `componentHolder` as a `Lazy<Object>` built from a `Marker(12, this)`. `Marker` is typed as `() -> Any` even though it constructs an `AppComponent`. `c()` hands that object out, and every user writes `c() as AppComponent`, which also forces an `app.AppComponent` import. The fix is to narrow the types at the source. `Marker` becomes `() -> AppComponent`, the holder becomes `Lazy<AppComponent>`, and the application exposes a typed `getComponent()`. Kotlin callers then read it as `.component`. I prefer this to keeping `c()` with a typed return, because a property reads naturally and matches the Kotlin call sites.

In this test, `component` becomes `ApplicationProvider.getApplicationContext<K7Application>().component`, and the `AppComponent` import goes away. The same edit goes into the other tests and into `ButtonResources.createViewModel`. `Users` keeps its explicit type annotation, so its import probably stays. I still need to check for any remaining `c()` callers. The existing download test should keep passing, which confirms the component still resolves.